Partner-list responses launch their coroutine through an unclear helper, `androidx.lifecycle.C0_2.j`, so a reader cannot see which scope owns the work. The launch should visibly use the standard view-model scope, so the work clearly ends when the view model is cleared. Other callbacks should match.

Today `PartnersListResponseHandler` records the total item count and, only when `getContent()` is non-null, launches `MultiPickupSelectionCoroutine` through `BuildersKt.launch$default`. It passes `C0_2.j(multiPickupPointSelectionViewModel)` as the scope. That name is unclear. Several other callbacks use the same call and describe it as the view model's own scope, cancelled when the view model is cleared. So the call almost certainly returns that scope, but nothing in the name says so. I will call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt`. I am not wrapping `C0_2.j` in a local helper, because the library accessor already states the intent.

The launch arguments stay as they are: null context, null start, and the default mask 3. The null-content path still skips the launch and only changes the page size. The same swap is needed in every other caller, which probably includes callbacks I haven't checked. Once no caller remains, `C0_2` can go. A test should pin down two things: the coroutine runs in the view model's scope when content is present, and no launch happens when content is null.